The list adapters parse their JSON rows in inconsistent and noisy ways. Some loop by index, some name the parsed object `object1`, and the click handler here creates an unused Intent. Make these adapters read consistently, with no change in behaviour, so they are easier to maintain.

In this adapter, `addDataArray` parses each element into `object1`. Some of the others use a different name for the parsed object: `jo` in the gallery adapter, a backticked `object` in the rain adapter, `jsonObject` in the inform adapter. They also loop in different ways. In the click listener of `onBindViewHolder`, an `Intent()` is created up front and never used, because the `documentList` branch declares its own `intent`, which shadows it. The unused one is just clutter and probably draws a shadowing warning. I'll rename `object1` to `jo` to match, and delete the outer `Intent()`.

I'm not restructuring the controller branches. Per the existing comment, only documentList, phoneList and serviceList start an activity and other taps do nothing. That behaviour should stay exactly as it is. Several of the other adapters get the same rename and for-in loop cleanup. A test should pin down that parsed fields and per-item `notifyItemInserted` calls are unchanged, and that unknown controllers still start nothing.